Several Robolectric test classes each carry their own private copy of the same small steps: starting HomeActivity from the package's launcher intent, doing that and then dropping the guide that a first start opens, and reading the text of a TextView. Database reads are also hand-rolled per class. The copies drift apart in name and detail, so a fix to how tests start the app has to be made in many places. The wanted outcome is one shared way, available to every test, to start Home as a user does, skip the first-start guide, read a view's text, and read rows back from the app's database.

Today HomeTest has a private launch() that builds the launch intent with getLaunchIntentForPackage and passes it to start(HomeActivity.class, …). SelfEvaluationTest has the same method under the name launchHome(). DiaryTest has a private home() that launches and then calls shadowOf(home).getNextStartedActivity() to consume the guide. HomeSettingsTest writes those same three lines inline in fromHome(). Two more classes keep their own text helpers: SelfEvaluationTest takes an activity and an id, and HomeSettingsTest takes a view. SelfEvaluationTest also imports Cursor and ArrayList, probably for its own query helper. It is the same logic in four files, and only a copy of it.

The base class AppTest already holds the shared steps (start, follow, tap, the debounce reset), so these helpers belong there as protected statics. I want two entry points with distinct meanings. launchHome() is the plain launcher start, and home() is launchHome() plus swallowing the next started activity. Both are needed. HomeTest's guide and rating tests care about exactly what Home starts, and firstStartRunsGuideThenPrivacyThenChildProfile follows the guide. A blanket skip there would break those assertions. The home() variant is only for tests where the guide is noise: websiteDialogOpensTheSite, badgeAndScoreComeFromTheProfile, the diary, the settings, and the self-evaluation entry.

One edge case needs care. home() discards whatever the next started activity is, not necessarily the guide. On a later start in the same test nothing may be queued, and then the call just returns null and nothing is lost. But if a test relied on a different first intent, home() would quietly eat it. That is why calls like HomeTest's "again" launches stay on launchHome(). The same goes for the rating loop, which counts starts and reads the dialog.

For reading values back, I'm adding text overloads for a View, for an Activity plus id, and for a Dialog plus id. I'm also adding rows(sql, args...), which joins each row's columns with '|', and count(sql, args...), both through DatabaseHelper.getInstance(app()).getReadableDatabase().rawQuery. They use try-with-resources so cursors close. Since rows now takes bind arguments, I'll change SelfEvaluationTest's Assessment query to bind "0" for scaleId. rawQuery binds args as strings, and I'd expect the comparison to behave the same as the literal, but that query's expected list is worth checking once it runs. In the same class the INSERT in the record test binds ProfileId and QuestionId explicitly. That keeps all values as parameters.

Other changes follow from this. I delete the private copies and drop the imports they leave unused: Intent in DiaryTest, TextView in HomeSettingsTest, Cursor and ArrayList in SelfEvaluationTest. AppTest picks up imports for Dialog, Cursor, TextView, HomeActivity, DatabaseHelper, ArrayList and List. selfEvaluation() collapses to profileFromHome(home(), true). HomeTest still uses its own pref() and the literal TextView casts. Moving those to text() can come later. Other test classes may hold copies of these helpers too and still need a look. Any class that keeps a private static text(Activity, int) would not compile against the protected base one, since it would hide it with weaker access, so I should remove those rather than leave near-duplicates.

This is a refactor of tests, so the check is that every affected test class still passes unchanged in behaviour. In particular the first-start test must still see GuideActivity from a launchHome() start, and websiteDialogOpensTheSite must get the site intent as the next started activity once home() has consumed the guide. The rows query in SelfEvaluationTest must still return the same six "scale|question|result" strings with the bound argument.